The fields on MainActivity that drive the top icon have misleading names. `scrollOffset` actually holds the icon's measured height, and `lastLoadedPage` holds the accumulated vertical scroll. This makes the top-icon shrinking logic hard to follow. Give them names that say what they store, and change no behaviour.

Right now TopIconRunnable writes the icon's height into `scrollOffset`. MainScrollListener.onScrolled adds each dy to `lastLoadedPage`. TopIconHeightRatioTask then sets the icon height to `scrollOffset - lastLoadedPage / 3` through a local called `lp2`. It reads as if a page count were being subtracted from an offset, which is not what happens. I'm renaming the fields to `topIconHeight` and `scrolledY` and the local to `layoutParams`. I'm also updating the comment so it says a third of scrolledY is subtracted. The precedence stays exactly as it is, so 300 - 90 / 3 is still 270.

Every reader of the fields has to follow the rename. That means TopIconHeightFixedTask, TopIconRunnable, MainScrollListener, MainActivity and the topIconHeightFollowsTheScroll test. While I'm in MainActivity I can drop the duplicate findViewById lookups and the empty forEach. I can also replace the bare 0 scroll-state checks with RecyclerView.SCROLL_STATE_IDLE. The existing test should keep pinning the same numbers: height minus 30 after a scroll of 90, then minus 50 after a further 100.